The edit-email form's close control is exposed on the contract as a generic component model, while the other controls, such as `passwordInput`, are exposed as action models. The close control should be an action model too, so views can bind it like the other actions.

Today `emailFormState` in `EditEmailPresenter` is typed `ComponentModel`, matching the contract. It is built from `editEmailFormPresenter.cancelButton.toComponentModel()`, and its `clickAction` is then set to an `emptyDeferred(ActionHandler { ... })` that calls `emailUpdater.cancel()`, so cancelling uses the same updater as saving. Since it is used purely as an action, I want the contract to declare it as `ActionModel` and drop the `components.ComponentModel` import there.

In the presenter I plan to type the override as `viewmodel.ActionBlock` rather than plain `ActionModel`. Kotlin lets a `val` override narrow its type. `ActionBlock` is probably an `ActionModel` subtype that still carries `clickAction`. I still need to confirm that `ActionBlock` really extends `ActionModel` and that `toComponentModel()` returns something assignable to it.

Views or tests that read `emailFormState` as a `ComponentModel` also need a look. A test should check that clicking the close control calls `emailUpdater.cancel()`.